The biped animation controller is full of bare numbers: reaction codes such as 12, 19 or 20, controller state ids such as 2, 3, 5 or 12, equipment slot numbers 1 to 6, and a gender passed as a raw byte. Nobody can tell what "state 12" or "slot 4" means without hunting elsewhere, and a renumbering in the shared API would silently break it. The code should say what it means, such as spawn, walk, attack or head slot, wherever these values appear. Animation, equipment and reaction behaviour must stay exactly as it is now.

Right now the biped update loop compares `entity.reactionState` and `lastReaction` against literals, assigns literal ids to `nextStateId`, `nextReactionStateId` and `currentStateId`, indexes `controllerClass.states[6]` for the hit effect, and branches on `equipState.slot` values 1 through 6. The head and backpack slots are built with `(byte) 1` for gender. The quadruped controller already uses names such as `ControllerState.Spawn`, `ControllerState.Use` and `ControllerState.Attack`. So the biped is the odd one out, and its comments have to explain numbers, for example "Reaction 20 selects no reaction state".

The fix is to replace every literal with its named constant, and nothing more. Reactions come from `Reaction`: Spawn, Craft, Rotate, Switch, Equip, Open, Use, Fix, Transfer, Consume, Heal, Throw and CriticalHit. States come from `ControllerState`: None, Spawn, Stand, Run, Walk, Attack, Hit, Use, Pick, Consume, Fix and Panic. Slots come from `EquipSlot`: Head, Body, Legs, Backpack, LeftHand and RightHand. Gender comes from `GenderType.Male`. I could add local constants inside this class, but that would copy the numbering a third time, next to the API and the quadruped. Pointing at the shared definitions keeps one source of truth. I am also touching the quadruped's remaining reaction literals, and the burning-temperature check in `EntityController`. `ControllerClass` sizes its reactions array from `Reaction.MAX` instead of 23, which needs a check that the max really covers every id `Reaction.parse` can return.

The main risk is a wrong pairing. Each old number has to map to the constant holding that same value, so I will check each one by hand against the definitions. Examples: 3 is Transfer and maps to Pick, 9 is Throw and maps to Attack, 13 is Heal and joins Consume. For states, 3 is Run, which also gates the surface effect, and 12 is Walk. For slots, 4 is Head and 1 is Backpack, the branch that also sets `maxWeight`. The biped maps both Consume and Heal to the Consume state, while the quadruped maps only Consume. I am preserving that difference rather than changing behaviour in a naming pass.

Several small points need care. The `reaction != 20` guard on the random hit-effect shortcut becomes `Reaction.CriticalHit` and must keep its meaning. The reset to "reselect" uses 0 in several places, including `(byte) 0` after an equipment change. All of those should become `ControllerState.None`. `nextReactionStateId = 0` and `entity.reactionState = 0` can stay, since those are clearing rather than naming a state. The `(int)` casts in the two verbose log messages are redundant for a numeric id in string concatenation, probably a byte, so I can drop them. The printed number stays the same.

Types matter too. The constants must be assignable to the byte fields and usable as array indices without new casts. The head and backpack slot constructors must still accept the gender constant just as they accept `controllerClass.gender`. Each import I add needs a real use, and the compiler will confirm the constants exist with compatible types.

Since behaviour should not change, a test should pin the mapping down. Feed each reaction code into the biped update and assert the resulting `nextReactionStateId`, including Heal going to Consume and CriticalHit setting `entity.hit` without choosing a state. Equip an item in each slot and assert that the right slot object receives it, that a backpack updates `maxWeight`, and that a heavy hand item flips carrying. Moving with energy should give Run and without energy should give Walk, and the surface effect should fire only in Run.